Several Robolectric test classes each carry their own copy of the same scaffolding: a fake media-store content provider that feeds files to the picture selector, a helper that writes those files to the device, a helper that finds the selector's list and confirms a pick, and code that opens a URL to read back uploaded bytes. The copies differ slightly and make the tests long and hard to keep in step. The certification test should lose its private copy and rely on shared test helpers, reading as a description of the user journey rather than of the plumbing.

Today CertificationTest defines a nested Media ContentProvider that returns a MatrixCursor with "_data", "width" and "height" columns, choosing the videos list when the query URI path contains "video". Its @Before method, mediaOnDevice, clears both lists and writes six files into the app's files directory: pic0.jpg to pic4.jpg and clip.mp4, with contents "media 0" to "media 5". It then registers the provider under the "media" authority. A private pick(int...) finds the ListView in the latest dialog, clicks the given rows, and presses "完成(n/max)", where max is 8 for a multi-pick and 1 otherwise. The step test ends by opening st.getCoverUrl() as a URL stream and comparing its contents to "media 0".

PhotoVideoTest and EditProfileTest carry near copies of the same thing under different names: DeviceMedia, Gallery, deviceFile, pickFirst, findList and a generic find. That repetition is the real problem. Each copy registers a provider on the same authority with slightly different cursor shapes, so a fix in one never reaches the others. Since the base classes are changing anyway, with AppTestBase gaining Dialog, ListView, ShadowDialog, RuntimeEnvironment and URL/InputStream imports, a started(from, type) helper and a single-argument waitForStart, the shared media provider, the pick helper and a byte-reading helper probably belong there or in a small shared class, and every test should call them.

For this file I want the @Before to state only what the device holds. The new shared call is DeviceMedia.holds, taking alternating name and content strings. It stays readable and keeps the same six files with the same contents, so the later "media 0" assertion and the counts still hold. I need to confirm that holds sorts .mp4 into the video list the way the old code split index 5 into videos. It should also clear earlier contents so tests don't leak into each other, which matters because the old PhotoVideoTest version replaced the list while this one appended after clearing. I also need to check which directory it writes to. The old copies used getFilesDir and getCacheDir, and an upload that reads the file path should not care.

pick is used further down in this class, so I keep those call sites and let them resolve to the shared version, which must keep the "完成(rows/8 or 1)" label logic. findList goes away with it. The cover check becomes read(st.getCoverUrl()), and read has to return the body as a String, most likely declared in the base with IOException.

waitForStart currently takes the source activity as well. The base now offers waitForStart(type) alone, so the three calls here drop the first argument. I should check that the new version still waits for the start to be recorded after an asynchronous server answer, since the info, mobile and upload steps all reach the next activity only after a network reply.

The existing assertions should stay unchanged to prove the refactor is behaviour-neutral: submit steps 2, 3 and 4, the weight of 60, a background wall of 4 distinct photo paths after a 5-entry adapter, and cover bytes equal to "media 0". The unused imports (ContentProvider, Cursor, Uri, ListView, File, URL, Files, List, Robolectric, RuntimeEnvironment) go. Dialog and ShadowDialog stay only if code left in the file still uses them, which I need to check.